The healing quotes row no longer fits the shared recycler row contract. The base row now exposes its layout through a getter function, and the share listener lives in a common package. The row should build again against both. Its share tap should also be tracked with the same tracker-share event the other healing and trimester rows use.

HealingQuotesModel overrides layoutId as a Kotlin property, imports ShareClickListener from app.share, and tracks taps through TrackingEvents.trackShareClick with a category argument. The sibling rows are moving to a getLayoutId() function override. They also take ShareClickListener from the clicks package, so this class probably stops compiling until it follows. The property override is the likely break once RecyclerRow's accessor changes, though that still needs a look in the base class. I switch to an expression-bodied override that returns Layout2.row_healing_quotes, which keeps the returned layout the same.

For tracking, PregnancyTrimesterModel already calls trackTrackerShare, and SnippetCardModel is moving to it with trackerType "healing". I use trackTrackerShare(trackerType = "healing") so the share event has one consistent shape. The call order stays the same: tracking happens first, then the call to navigator.onShareClicked(view). I still need to check that the layout binds this row to the new getter and that nothing calls the old trackShareClick. A test should pin the layout id and the event with its "healing" tracker type.